When loading the next page of wallpapers fails, for example because the server returns an error, the wallpaper list footer behaves as if the page loaded successfully. The user gets no failure state and no way to retry from the footer, and may believe there is simply nothing more to load. A failed next-page request should put the list's load-more into its failed state. The same holds for the charge wallpaper list screen.

In WallpaperListFragment, the failure callback tracks an event, then calls finishRefreshSafely() and listAdapter.loadMoreModule.loadMoreComplete() inside a try/catch that swallows exceptions. loadMoreComplete tells the BaseQuickAdapter load-more module that the page arrived fine. So after a network error the footer returns to its idle "complete" state and never shows the fail view, which in that library probably offers tap-to-retry. The fix is to call loadMoreFail() there. I am keeping the refresh-finishing call and the try/catch as they are. Wallpaper4ChargeActivity has the same pattern: stopRefreshing() is followed by adapter.loadMoreModule.loadMoreComplete() in its failure path. It gets the same one-call change so the two lists behave alike. This callback probably also runs when a pull-to-refresh or first load fails. In that case loadMoreFail on an empty or refreshing list should be harmless, but that is worth a look.

For the test, I feed the fragment a first page large enough that load-more is enabled (26 items), then answer the second trackEvent20 call with a 500. The test waits for the first page to show, triggers loadMoreToLoading(), and waits until the second request has gone out and the status has left Loading. It then asserts that loadMoreStatus is Fail rather than Complete. This depends on the fragment exposing listAdapter to the test.